The chat screen currently uses the IM kit's built-in message list, so long-pressing a message shows only the kit's stock menu. We want the chat screen to use the app's own message list, with its own message menu. Sending, refreshing and tearing down the screen must keep working as before: sent messages appear in the list at once, and nothing is left behind when the screen closes.

MessageFragment2 extends the kit's MessageFragment and overrides only sendMessage. That method sends through MsgService with a MessageSendCallback that handles the blacklisted case, then calls messageListPanel.onMsgSend so the message shows up. The list itself is the kit's panel, built inside the parent fragment, so the app has no place to put its own menu. The app already has a ChatMessageListPanel. The base fragment probably has a hook, initMessageList(RecyclerView), that I can override to build that panel from container and the list view instead of the kit's panel. That is cleaner than patching the kit's panel afterwards. The parent probably still needs to expose that hook and `container`, which still needs a look.

Once the kit's panel is no longer created, messageListPanel is probably null. So every path that touched it has to go through my panel. refreshMessageList forwards to chatList. onDestroy calls super and then chatList.onDestroy, with a null check in case init never ran. For a sent message I won't call a method on my panel. I'll broadcast through MessageListPanelHelper.notifyAddMessage, which the panel probably listens to, and I should confirm that ChatMessageListPanel registers for it. Other base-class paths that still use messageListPanel, such as receiving messages, resume and back handling, need checking too. A test should pin down that a sent message appears once, that the custom menu shows on long press, and that destroying the fragment causes no crash.